When a hold-resource transaction has only one child request, that request never reaches the outgoing request queue, so it is silently dropped. The last pending request should always be flushed to the queue, whether one request or several are held.

Right now the flush step near line 176 checks whether _cTxn__RequestQueue is non-empty before appending _tempRequestQueue to it. The existing comment even says so: the flush happens only when the queue already holds an earlier request. That condition is backwards for this purpose. What matters is whether a request is still sitting in _tempRequestQueue. With a single child request, _cTxn__RequestQueue is probably still empty at this point, so boolVal on it is false and the held request is lost.

I'll switch the guard to test _tempRequestQueue itself and keep the append through set(..., -1, 0, 0, ...) as it is. That covers the single-request case and still appends in the multi-request case. An empty temp queue is still skipped, so nothing blank gets appended. I'll update the comment to match. A test should check that one child request ends up in _cTxn__RequestQueue exactly once, and that with several children the last one is appended once, with no duplicate and no empty entry.